The favourites toggle copies a collected item into GoodsDetailData through fields whose names don't match what they hold. The image path goes in as a "code", the market price as a "price", and the shop id as a "batch no". The mapping should read as what it actually stores, so favourites, the cart and the database code agree on which field means what.

Today CollectClickListener builds a GoodsDetailData from the clicked item and puts the image path into setCode, the market price into setPrice, and the sale price into setUnitPrice. The model goes into setRemark, the shop id into setBatchNo, and the shop name into setWarehouse. It then toggles the database entry. The values are right, but the names are generic ones reused from an order model. Anyone reading this code, or DbOperation, has to remember that "code" is really img_path and "warehouse" is really standby2.

GoodsDetailData is getting fields named after their meaning: marketPrice, salePrice, model, companyId and companyName. Here I only swap each setter for its matching one, with the same value in the same slot. I am not adding a second mapping layer or adapter. The real risk is a mismatch somewhere: DbOperation stores companyId in standby1 and companyName in standby2, and my shopId→companyId and shopName→companyName must agree with that. GoodsDetailTask used to put the description into imagePath, which now moves to its own field, so anything that read imagePath expecting a description probably needs a look. A round-trip test should toggle a favourite, read it back, and check that every field, both prices included, comes out unchanged.